The level builder for group 017, sub 001, level 005 no longer lines up with its QuickPlayBase parent. The base class now names its hooks differently and passes actors in a different collection type, so this class's overrides no longer match and the build breaks. The builder should fit the current base-class contract again without any change to how the level plays: same grid, same tracks, same layer count and dimensions. Its sibling builders in the same package need the same fix.

Today this builder overrides five things from QuickPlayBase. `build` lays out the grid from a start position, item size, seed and the advanced flag. `defineTracks` takes the actor list, casts entries to `Selection`, calls `select` on them and returns the list. `getLayerCount` returns 6, one layer per framed color. `getWidth` and `getHeight` return the stored fields. Every one of them carries `@Override`, so once the base class renames its hooks these annotations stop compiling. That is the real cause. Dropping the annotations would only hide the mismatch, because the framework would never call the old names. So I rename each override to match the parent and keep every body as it is.

The actor list parameter now has to be the `a_2` type from `com.badlogic.gdx.utils`. The name is unclear to me, but the bodies call `get(int)` and cast the result to `Selection`, so `a_2` must support that. The renamed layout method still returns `Array`, so the `Array` import stays and `a_2` is imported next to it. The layer-count hook becomes `getLevelIndex` but should still return 6. That name reads oddly for a count, so I will check that its callers still treat the value as a number of layers. The same edit applies to L004, L006, L007, L008, L009, L012 and the other builders in this package. A test should check three things: every builder compiles against the base class, L005 reports 6 from the renamed layer hook, and its column and row getters still return the width and height.